Each time the audio player is reset, the old MediaPlayer is only reset on its background thread and never released, so native player resources pile up. The updater flag is also set only after the UI updater is started. Old players should be fully freed, and the flag should be set before the loop starts.

Today reset() keeps a reference to the current player, installs a new one through playerInit(), and hands the old player to a PlayerReseter thread. That thread calls player.reset() and then nulls the field. A reset MediaPlayer still holds its native resources, and nothing releases it afterwards. Because reset() installs a fresh player every time, each call probably leaks one native player. Calling release() instead of reset() on that thread frees the player. This is correct because the old instance is never reused, and it still keeps the release off the caller's thread. The comment in reset() has to say "released" to match.

In start(), the uIUpdater is submitted to GlobalExecutor before updateUI is set to true. If the loop checks updateUI right away, it can see false and exit. Setting the flag first closes that gap. A test should check that the old player ends up released after reset(), that the new player can still be used, and that repeated start() calls run only one updater loop.